The second quiz result injector still gives the fragment's rewards adapter a promo code provider built on its own new data source. Other injectors are moving to one shared rewards adapter setup. This fragment should get the same kind of rewards adapter as its siblings, so the screens behave consistently.

Right now QuizResultFragmentInjector2 sets target.rewardsAdapter to a new PromoCodeProvider wrapping a new PromoCodeDataSource on every injection. Each fragment gets a private pair. Meanwhile QuizResultFragmentInjector and BdayTaskFragmentInjector are being switched to new RewardsAdapter(t0_2.INSTANCE). If this injector stays on the promo code provider, the same field would hold a different type depending on which injector runs. I want all three to match, so I use the same construction here rather than a variant with a freshly built t0_2. The imports change to match: RewardsAdapter and t0_2 come in, and the two promo code imports go.

One thing changes in behaviour. The adapter is still new per injection, but t0_2.INSTANCE is now shared across fragments, so any state inside it is no longer per-fragment. That probably needs a look. The comment above the assignment still talks about a provider and its data source and will read wrong afterwards, so it should be checked too. A test should pin down that rewardsAdapter is a RewardsAdapter after injection, and that it is built around the same shared t0_2 instance the other quiz result injector uses.